The label view method that shows a user's info in the reward dialogs is being renamed from bindUser to appendUserInfo. Both the goods-reward and level-reward dialogs still call the old name and must call the new one. The dialogs should render as before and the build must keep compiling.

In RewardGoodsDialog, the type-16 user-card branch sets the nickname colour and text, sets the avatar through wbImvHead.setUserInfo, then calls binding.userLabelView.bindUser(binding.userLabelView, user16, true). After that it formats the expiry with TimeUtils.formatDuration and sets the goods name. LevelRewardDialog does the same through vipUserView. The label view's method is now named appendUserInfo, so the old bindUser calls will no longer compile.

I will change each call site to appendUserInfo and pass the same arguments: the view itself, the user, and true. I am keeping the odd self-reference argument because the aim is a rename, not a redesign. I also need to search the project for any other callers of bindUser and update them too. A compile check will confirm the rename. A quick UI check of both dialogs should show the labels still appear for type-16 goods.